The cloud file list fragments (shared, shared-to-me, recent) and the shared file info activity still override the old item click and row binding hooks. The base list classes have renamed these hooks, so these subclasses must follow the new names. Otherwise they no longer override anything and their browse-mode detail opening and thumbnail binding stop working.

In CloudSharedFragment, the click override opens the detail screen only when mode is ARouterConstants.Mode.BROWSER and the item is non-null. In every other case it returns false so the base class handles the click, for example selection. The row binder calls the super binding for non-null items. It then loads a remote thumbnail when getTabType() is 2, or picks a static icon from the display name's extension otherwise. Both overrides use the old names onItemClicked and bindItem. The base adapter and fragment contracts are probably moving to interceptItemClick and bindView, so these overrides have to follow.

I rename the methods and keep their bodies unchanged, including the super call, which becomes super.bindView. The @Override annotations make the compiler catch any mismatch. The same rename applies in CloudSharedToMeFragment, CloudRecentFragment and CloudSharedFileInfoActivity. I still need to check whether other subclasses of the base adapter or fragment use the old names. A test should pin down two things. First, in browse mode a click opens the detail screen, and in other modes it passes through. Second, tab type 2 rows get thumbnails.